The branch in CategoryFlowContinuation that fetches two category lists concurrently and merges them uses misleading local names. The Language argument is called "query" and the MediaRepository is called "source". The two fetched lists are called "programmingList" and "consumerList", which has nothing to do with categories. Anyone reading or debugging the merge step is pointed the wrong way. I want the names to describe what the values actually are: a language, a repository, and main and sub category lists. Behaviour must stay exactly the same.

In the index 1 branch, the code casts secondArg to Language and firstArg to MediaRepository. It starts two CategoryFetchBlock fetches with index 0 and 1 before awaiting either one. It then keeps the first result in thirdArg while it awaits the second, and in state 2 reads both back. At the end it concatenates the two lists as CategoryDto and maps them, trimming each dto's nb and title. The local names carry the wrong meaning. "query" suggests a search string, but the value is a Language. "programmingList" and "consumerList" describe nothing in this code. Calling the results main and sub categories matches the two fetch indices, though the exact split each index selects is probably worth confirming in CategoryFetchBlock.

I am doing this as a pure rename of locals: language, repository, mainCategories, subCategories. I could go further and rename firstArg, thirdArg, fifthArg or the opaque types w_2, z_2 and a0_2, since those are unclear too. But they are fields and types shared with the other branches of the state machine and possibly other code. Renaming them would widen the change past this branch and risk mismatches, so I leave them alone. The order of CategoryFetchBlock arguments, the label transitions and the suspension checks all stay untouched. The only edits are identifier substitutions at every use site, including the state 2 restore path and the final plus/mapNotNull chain. No references outside this branch need updating, because these are all locals.

The risk is missing a use site, which the compiler would catch as an unresolved name. Another risk is swapping language and repository, which the unchanged casts would not catch. Existing tests of category loading should pass unchanged. A useful test would pin down the merged order: the index 0 results come before the index 1 results. It would also cover entries with blank nb or title, to confirm the mapping behaves as before.